The general mission item view holder no longer compiles against the code it calls. Its calls into GetCoinHelper still use the old argument names, `ufun` for `earnUFunEvent` and `loadMore` for `getUFunEventToDB`. It also sets the mission button's label through a `text` property that the button probably does not expose for writing. The mission list needs to build again and behave as before. The button should show "立即登入", "已領取" or "領取" with the same colours. A tap should still credit the event, then refresh the events and hand the updated record to the listener.

Right now `onBind` picks the button label and colours from `displayData?.buttonName`. A login label gets solid yellow, a claimed label gets a coloured border and text on white, and anything else shows "領取" on the button colour. The label is assigned with `button.text = …`. My guess is the button is a custom view that offers a `setText` method but no matching getter, so Kotlin never gives it a `text` property. Calling `setText` directly is the smallest fix and leaves the colours alone. One thing still needs a look: `buttonName` is nullable in the first two branches, so I need to confirm the button's `setText` accepts a null value. Otherwise I should keep the current nullable flow rather than add a fallback string nobody asked for.

The tap handler names its arguments, and those names have drifted from GetCoinHelper. The credit call passes `ufun = uFunEventDBM!!`, and the parameter is now probably `uFunEventDBM`. The refresh passes `loadMore = false`, while the helper's refresh path now takes `withAutoMissionFlow`. I'll rename the arguments rather than switch to positional calls, because named arguments show what the `false` means. Mapping `loadMore = false` to `withAutoMissionFlow = false` is my reading of the intent. I still need to check that false means "no automatic mission flow" in the helper, so this refresh doesn't start one.

GetCoinHelper now forwards results with `it?.let(callback)`, so the refresh callback may simply never fire on a null result. That matches the view holder's existing rule of not calling the listener when the record is missing. The `!!` on `uFunEventDBM` stays as it is. A test should bind each of the three label cases and check the text and colours. It should also check that a tap while logged in reaches `earnUFunEvent` with the bound event, and that the refresh calls `getUFunEventToDB` with `withAutoMissionFlow` set to false.